Several sharing and proxy behaviours in the local server break on real-world input. A file with accents or spaces in its name downloads under a mangled name. Two files with the same name collide in the zip, so one is lost. The home page lists every live transfer code to anyone on the network. The online proxy also misbehaves: it re-encodes escaped paths and queries such as %20 or %26, drops all but one Set-Cookie, and passes the hub's redirects through unchanged, which sends the browser out of the proxy. These paths should be fixed and pinned by tests.

Today a download's Content-Disposition carries only a plain quoted filename, and the existing test checks exactly that form with "lab.csv". A name like "résumé 2.txt" cannot travel reliably in that quoted ASCII form. The header should end with the RFC 5987 extended form, filename*=UTF-8'' followed by the percent-encoded UTF-8 bytes, with a space as %20 and not "+". I will assert the exact encoded tail so the encoding is pinned rather than merely present. The page listing and the friend toast also have to show the accented name untouched, so I will check both with the same name.

The zip currently writes each file under its own name. The old test used two distinct names, which hid the problem. With two "image.jpg" entries, ZipOutputStream would either refuse the duplicate entry or keep only one of them. I want every file to land under its own entry name. I will not fix the exact renaming scheme in the test. It should only check that "résumé.txt" keeps its name and that the contents alpha, one and two all survive, so the dedup suffix format can change freely.

The home page now links every live code with href="/t/...". That lets anyone who opens the root browse other people's transfers, which defeats the point of a code. The page should list no codes. The empty-send test counted transfers by splitting that home page on those links. Once the links go away, it has to count the entries in the transfers folder under filesDir instead. That still shows a rejected send leaves nothing behind.

On LAN lookup, the shared loopbackLan helper and the blanket lanTargets override in @Before and in AppHost are going away. The receive test stops probing an unknown code against peers. Its name and assertions shrink to opening a held code and prompting when the code is empty. The test class keeps its own loopbackLan value for a peer broadcasting a code. The test that needs it probably sets lanTargets itself, and I still need to confirm where that happens. AppHost's doc comment should also stop claiming the app's LAN is the loopback.

For the proxy, the request path is probably taken decoded from the URI and rebuilt. That turns "My%20Lab%20Report.pdf?x=a%26b" into something the hub reads differently, because an unescaped & splits the query. The raw path and query should go upstream byte for byte. Response headers are probably copied one value per name, so the second Set-Cookie is lost. All values need to be copied. An absolute Location pointing at the hub's own origin should become a path under /online-proxy, or the browser leaves the proxy. I will leave Locations for other origins alone.

The echo server in the proxy test will add a Location for its own host with path /home and two Set-Cookie headers. The test expects "/online-proxy/home", exactly the set {"sid=xyz; Path=/", "theme=dark"}, and the echoed raw path and query. The existing checks on method, authorization, cookie, content type, body and status 418 stay as they are.